The course-details conversion that builds a CourseEntity no longer fits the reshaped entity models. Lesson ids can now be missing, and the entity's lecturers, lessons, resources and sessions are now plain properties. It needs to build again, with lessons that lack an id left out of the id list.

Right now the conversion collects lesson ids with a plain map over courseEntity.lessons. It then fills in the full objects through setLecturers, setLessonEntities, setResourceEntities and setSessions. LessonEntity's id is now probably nullable, since the mapper builds lessons from an `id` argument and already gathers ids with mapNotNull. A plain map would therefore give a list of nullable strings, which the id-list constructor probably won't take. I'll use mapNotNull rather than forcing with `!!`, because a single id-less lesson shouldn't crash the whole details screen. I'll keep the safe call, so a missing lessons list still stays null rather than turning into an empty list. Resource ids stay on plain map; whether resource ids can be null still needs a look.

The Java-style setters give way to direct assignment of lecturers, lessonEntities, resourceEntities and sessions, because the entity now exposes them as properties. A test should pin down three things. A lesson without an id is dropped from the id list but kept in lessonEntities. Null lessons stays null. Trainers and sessions carry over unchanged.